Some part of the app needs a shared helper, built from the application Context, that is tied to the Tencent-related integration. Today no such instance is available through dependency injection, so consumers can't obtain it the way they get other app services. It should be provided app-wide as a single shared instance.

The Koin module built by appModule(context) already registers singletons for the repositories, LoginRepository and PayService2, plus an IWXAPI created from the same context with getProperty("wechatAppId"), and a ConfigRepository. A TxHelper class in the takeaway utils package needs a Context. Nothing registers it yet, so any screen or view model that wants it would have to build its own copy. That risks several instances and scatters Context handling. Probably the class wraps some initialization that should run once.

The simplest fit is to declare it with `single { TxHelper(context) }` next to the IWXAPI entry. It uses the context passed into appModule, just like the WeChat API, and does not resolve androidContext(). A `factory` would defeat the purpose of sharing one instance. I still need to check that TxHelper's constructor takes only a Context and doesn't hold an Activity reference. The callers in other files should switch to injecting it. A test should confirm the Koin graph resolves TxHelper and returns the same instance on repeated gets.